The action row crashes when it is bound to a scheme where one of the color, icon or title resource ids is unset (zero). This happens, for example, when the primary or secondary entry has no value. Resolving a zero id throws a resource-not-found error, so the whole screen fails. The row should render the side that is present and leave the missing side blank. A second problem is that the secondary title currently keeps its default text color instead of taking the secondary color, while the primary title already follows its own color.

In the binding's execute path, ActionRowBinding gathers four resource ids: primary and secondary color, and primary and secondary icon. It also gathers two title ids. When the entries are missing, these ids probably keep their default of zero. The code then passes every id straight to ContextCompat.getColor and ContextCompat.getDrawable, and passes the titles to setText. A zero id is not a valid resource, so these calls fail instead of giving an empty result.

I want to check each id at the place where it is resolved. A color with a zero id falls back to 0 and a drawable with a zero id falls back to null. I will skip setText when the title id is zero. I prefer this to an early return or to hiding the rows: the two halves of the row are independent, so one missing side should not blank the other. It also means ViewBindings.setTintColor and ViewBindings.setImageDrawable receive 0 or null. I still need to confirm they accept those values, for example by clearing the tint or the image. One caveat is that skipping setText leaves any earlier text in place. A rebind from a full scheme to an empty one could therefore show stale titles, so I should probably check whether clearing the text would be better. While I'm in here, I'll apply secondaryColor to thirdTitle so it mirrors how secondTitle uses primaryColor.

Tests should bind a scheme with no primary entry and another with no secondary entry, and confirm that neither throws. They should also check that the present side still shows its icon, tint and title. Finally, a test should assert that thirdTitle's text color equals the resolved secondary color.